Two rollback problems show up when standby configuration on the primary fails partway. First, if any step in applying the standby settings throws, the original init parameter values already captured are never handed to the updates tracker, so resetting the DG init parameters afterwards has nothing to restore. Second, dropping the undo tablespaces created on the primary stops at the first failure and skips the rest, yet still reports success. The failure is logged without the exception or the tablespace name. Cleanup should restore whatever was changed, attempt every drop, and report failure honestly.

In the apply method, originals are collected into originalInitParameterValues as each parameter is altered. The list is passed to primaryUpdatesTracker.setOriginalInitParameters only at the very end, after dg_broker_start is enabled, and the comment there says as much. So any exception midway, for example from one of the log_archive_dest alterations, leaves the tracker empty. resetDGInitParametersInPrimaryDB reads that list, which means the parameters that were already changed never get restored. The cleanest fix is to wrap the body, from the version-gated alternate destination block through the broker start, in a try whose finally always hands the list to the tracker. The exception still propagates. The tracker simply gets the partial list, which is exactly what was changed. I prefer this over catching and rethrowing, because it doesn't alter the method's failure semantics at all.

In the undo tablespace cleanup, a single try encloses the whole loop over newUndoTbspCreatedInPrimaryDB. The first AssistantException aborts all later drops. The catch logs a garbled message ("tablespace of in database") without the exception, and the method returns SUCCEEDED regardless. I'll move the try inside the loop around each executeSql so every name is attempted. Each failure gets logged with the tablespace name and the exception attached. A status variable flips to FAILED on any error and is returned at the end. The null-list and empty-name checks stay as they are.

While touching the SQL, I'll fix two things. The statement carries a trailing semicolon, which a JDBC-style executeSql probably rejects, so I'll drop it. I'll also quote the tablespace name as an identifier, which protects names with special characters. Quoting makes the name case-sensitive, though. That is fine if the stored names are the exact dictionary names, and I should confirm that where they are recorded. Callers of this cleanup may need a look too, since it can now return FAILED where it never did before.

Tests should cover three things. First, an exception thrown from a mid-sequence executeSql in the apply method still leaves the tracker holding the originals captured up to that point. Second, with two tablespaces where the first drop fails, the second drop is still issued and the method returns FAILED. Third, all drops succeeding, or a null list, yields SUCCEEDED.